Several home-screen job tests each keep their own private helper for finding a device card on the home list by its title. Each copy lays the list out at a different phone height, and only some of them can see device rows nested inside a group card. This duplication means the copies drift apart, and a card can be findable in one test but not in another. Tests should find home cards one way, consistently, including rows inside groups, through a single helper shared by all of them.

Right now PmcControlJobTest has a static card(MainActivity, String) helper. It measures home_list_id exactly at 1080 wide and 4000 tall, lays it out, and returns the first direct child whose dashboard_card_title_id matches the title, or null. DiCommRobotJobTest does the same at 6000 tall. PairingSteps has homeCard, also at 4000, which asserts the list exists. HomeJobTest's version is the most complete: it lays out at 6000 and recurses into dashboard_group_devices_id, so it also finds a device row inside a group card. The copies differ in height and in whether they see grouped devices. A device that lands in a group, or below 4000 pixels, would be missed by some tests.

I am moving HomeJobTest's variant into JobRun as public static card(Activity, String), plus homeList(Activity) for callers that need the laid-out list itself. I take the recursive 6000-tall version, not the simpler one, because it is a superset. Flat cards still match at the top level, so the tests that only ever saw flat cards keep working. Taking Activity rather than MainActivity lets DiCommRobotJobTest pass its Activity as before.

In this file I drop the local card and the now-unused RecyclerView import. I switch the "Living room" readings poll, the "Bedroom" assertNotNull and the click to JobRun.card. reading(card) is unchanged. Other callers also need updating, and PairingSteps's homeCard callers still need a look. One edge case: a group header could share a title with a device. The top-level title check returns the group view first, which is the same behaviour HomeJobTest already relied on.